After someone registers or logs in, the app stores their phone under "phone" and nothing more. The credit features need the phone under their own key, plus a device identifier, on every successful sign-in. Without these, credit requests after login lack the user's phone and device fingerprint.

Right now both success paths in RegisterActivity do the same steps. They call Utils.pushBind(), then save siteId, "phone" (from openPlatformPhone), isVip, isLogin and merchantId through SPKUtils. LoginActivity does the same thing with the phone from getMchOpenDTO(). Nothing writes the phone under the key the credit flow reads, "creditPhone". Nothing writes the "blackbox" device id either. I'm not sure why the credit flow doesn't just reuse "phone". Probably it keeps a separate value that may later differ from the account phone, so I'll write it explicitly rather than alias it. For the device id I'll use PushServiceFactory.getCloudPushService().getDeviceId(). Push is already bound right before this with Utils.pushBind(), so that id is at hand. One thing still needs checking: whether getDeviceId() can return null before push registration finishes.

Both RegisterActivity branches and LoginActivity need the same two saves. Otherwise one entry route leaves credit data empty. In AccountJobsTest, the bind-then-register test and the login test should each assert that "creditPhone" equals the phone used.